Several controllers fetch the layout inflater with the hard-coded string "layout_inflater", and a service fetches the notification manager through `this`. Both should use the platform's named service constants, so lookups are readable, checked at compile time, and show up cleanly in lint.

Today the SpeedControl constructor calls getSystemService("layout_inflater") on the fragment's activity and casts the result to LayoutInflater. The literal works because it happens to match the framework value, but a typo would fail only at runtime, probably as a null inflater and then a crash on inflate. The framework constant says what is meant. SearchControl and SettingControl use the same pattern, and GuideService reads NOTIFICATION_SERVICE through `this` rather than statically, so I am fixing all of them together.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context in each controller. I could call LayoutInflater.from(...) instead, but keeping the getSystemService call and the cast changes less. Behaviour stays the same, because the constant resolves to the same string. A test only needs to confirm that each control still inflates its layout and finds its root ViewGroup.